Converting dp to pixels across the UI code is done by calling a helper as an extension on Float literals, for example 140f.getDp(). We want every call site, including this variant box view, to use one plain call form taking the dp value as an argument, with identical pixel results.

Here the view uses 140f.getDp() for its fixed landscape width, and pairs like 11f.getDp() and 22f.getDp() for the top and bottom margins, depending on orientation and which icon it is constrained to. The helper probably moves, or is about to move, from a Float receiver to an ordinary function, so every receiver-style call has to become getDp(x). I convert each call in place rather than adding a local wrapper, because the same substitution is needed throughout the module. A wrapper would leave two call styles side by side.

The one place to think carefully is negative values. In other call sites, -36f.getDp() parses as -(36f.getDp()), because the member call binds tighter than unary minus. Writing -getDp(36f) therefore keeps the sign, and trailing .toFloat() calls stay as they are. In this file all values are positive and the chosen margins stay the same, so a test should check that the landscape width and each margin still come out at the same pixel values at a fixed density.